The confirmation fragment exposes its navigation arguments through a property called getArgs. That name reads like a method, and Kotlin callers end up writing things like getArgs.orderId, which looks odd. Rename the property to a plain noun so the fragment's code and any callers read naturally. This is a naming cleanup only, and behaviour must not change.

SoldaZoConfirmationFragment has a public val getArgs with a custom getter that returns navArgsLazy.value. Its doc comment says the arguments are read on first access and that it must not be used before the fragment has its arguments. Inside the fragment, the secondary button's click listener passes eight fields from getArgs to exchangeRateViewModel.sendCurrencyExchangeOrder, and the code after it reads the account names, numbers, amount, currency and reference from getArgs too. The "get" prefix on a property is misleading. From Java the accessor would probably come out as getGetArgs(), which is awkward. I'm renaming it to args and leaving the getter and the lazy delegation exactly as they are, so the first-access timing the comment describes still holds.

I'm keeping this a rename, not inlining navArgsLazy.value at every call site, because the property gives one named access point and keeps the documented contract in one place. The property is public, so other code could refer to it, perhaps tests or other screens. Those places still need checking, and any that exist will fail to compile until they are updated. No test should need new behaviour. Existing tests that build the fragment with arguments and check the values sent by sendCurrencyExchangeOrder should pass unchanged once they use the new name.